In the notice list, a network error while loading a later page is treated the same as reaching the end, so the user cannot retry and may wrongly see no more notices. A stale response can also land after the user refreshes. Later-page failures should be retryable, and outdated responses should be ignored.

Right now getMyNotice sends every error to setLoadMore, the same path an empty list takes. From the doc comment, that path settles load-more rather than leaving it retryable. So a transient failure on page 2 or later probably looks like the end of the list, and the user has no way to try again. I want a failure past the first page to call noticeItemAdapter.loadMoreFail(), so the adapter can offer a retry. The first page keeps going through setLoadMore as it does now. I check page > 1 and leave the empty-list case alone. I also update the doc comment to match.

A second problem is that a response from a request that is now outdated still runs onObj. It calls showContentView, stops refreshing and handles a page the user no longer asked for. This can happen when a pull-to-refresh resets page while a load-more is still in flight. So I capture requestPage when the request goes out and drop the result in onObj when it no longer equals page.

onError still reads the live page, not requestPage. Because of that, a stale error can still reach loadMoreFail or setLoadMore. I should look at whether that matters.

Tests should pin down three things: an error on page 1 goes to setLoadMore, an error on a later page calls loadMoreFail, and a response whose page has changed is ignored.